Image loading across the app goes through several differently named entry points on XApp. These include imageManager, getImageManager(), getInstance().load, getApp().setSimpleImage, a busSubscription prefetch, and an imageLoader() call. Some of them probably no longer resolve. We want every screen that shows or prefetches images, including the manual verification screen's ID card and face previews, to use one consistent image-loading entry point on XApp, so the code is easier to follow and compiles.

In the verification activity, the ID card and face SimpleDraweeViews are filled through XApp.imageManager.load. This happens once from the URLs stored under the per-user ID_CARD_URL and FACE_URL StringPreferences, and again in handleCapturedFile from a file Uri, depending on viewModel.mode. Other screens reach the same kind of job through getImageManager().loadUrl/loadResource, getApp().setSimpleImage and setSimpleCircleImage, or even busSubscription.prefetch. I'm settling on XApp.imageLoader as the one property and moving every caller onto its load and prefetch. I'm not keeping imageManager as an alias, because a second name would just keep the split going.

Here the call shapes stay the same: a view plus a URL string. The empty-URL guards stay in place, and the upload calls to uploadIdCard still follow the preview. Elsewhere the callers are more varied. Some pass a drawable resource id, several pass a nullable URL, and one passes extra circle/border arguments (3, 10). That means imageLoader probably needs load overloads for a resource id, a nullable string, and the circle variant. I need to confirm those exist before I convert the remaining callers. A test, or at least a build, should confirm that every former entry point is gone and that both verification previews still show a stored URL and a freshly captured file.